The polling service has several robustness gaps. If a peer answers a request and then keeps the connection open, the worker's read waits indefinitely. That round never finishes, and the address is never queried again. If the service is restarted sticky with no intent, it fails when reading the address extra. When a connect or I/O error happens partway through, the socket is not closed. Worker threads also remove their own entries from the shared thread map while the main thread reads and adds entries. I want every round to end, resources released, and restarts handled without failure.

Right now onStartCommand calls intent.getStringExtra("address") unconditionally. A sticky restart delivers a null intent, so that call throws. A null intent carries no address to query, so the right response is to return early through super.onStartCommand. The test should call onStartCommand(null, ...) on the running service and assert that no further events are posted. For that, the test host needs access to its service field, which is currently private.

The hang comes from the socket loop. The Socket is created with no read timeout, and sock_istream.read(header, 0, nch) blocks until at least one of the 16 header bytes arrives. After a peer has sent its one reply and holds the connection, the next header read never returns. The worker thread then never removes itself from threadHashMap, and the existing comment says an address with a running thread is not queried again. My fix is setSoTimeout(5000) right after the socket is created. At the header read I catch SocketTimeoutException on its own and leave byten at 0. The existing "byten != nch" branch already treats a short read as a failed attempt, so a timeout there simply ends the round the same way and does not turn it into a network error. I prefer this to closing the socket after each reply, because I don't know whether the loop relies on keeping the connection for later requests. Other reads in the loop that time out will throw, reach the outer catch, and report NETWORK ERROR, which is acceptable. A test should pin down a peer that sends a header and body, then blocks reading. The round must still end with the body as status, the real IP, and the "flexMonitor" title.

Only the normal path closes the socket. I'll declare sock before the try so the catch block can close it when it isn't null, swallowing any exception from close.

The map is a plain HashMap, yet worker threads remove their own entries while the main thread does get and put. A ConcurrentHashMap keeps the same call sites and makes them safe to use from several threads. I'll add a comment saying why. A synchronized wrapper would also work but adds nothing here.